When the dynamic URL fetch during login returns no caterings, the success handler calls first() on an empty list and throws. The login state is never set. An empty result should instead leave the user logged out, with no crash.

In LoginViewModel, the onSuccess branch of the dynamic URL fetch writes caterings.first().endpointUrl into appPreferences, along with the access token, refresh token and expiration time. The comment above it already admits that an empty list makes first() throw. Because that happens inside onSuccess, the onError branch that sets _isLoggedIn to false never runs. The user is left in an undefined state, and the exception probably ends up in RxJava's global handler.

I'll take caterings.firstOrNull(). If it is null, I set _isLoggedIn.value = false and return@subscribeBy before touching appPreferences. That way no tokens or endpoint are stored for a login that has nowhere to go, which matches what the error path already does. Wrapping first() in a try/catch would also stop the crash, but an early return is clearer. Keeping only the first catering when there are several stays as it is, and I'll update the comment to describe the empty case. A test should feed an empty list and assert that _isLoggedIn becomes false and that dynamicEndpointUrl and the tokens stay unset. A second test should check that a non-empty list still stores the first endpoint.